In the live-fans processor, one bad fan entry in a fetched page aborts the whole save. Each entry should be stored on its own, so a failure skips only that entry. Other code that holds this processor should also be able to store an entry and announce the change.

Right now the loop over `campusLiveResponse.videoFavorInfoList.list` calls `DatabaseManager2.insert` with a freshly filled `VideoFavorElement` for each `VideoFavorInfo`. An exception on any one entry escapes the loop, so the rest of the page is never written. Afterwards the content resolver is told about `ProviderUris2.URI_LIVE_FANS`. Both steps are written inline, so other code has no way to run them.

I'll override `saveEntityToDb(VideoFavorInfo, SQLiteDatabase)` and `notifyDataChanged()` in this class. The loop will wrap each save in a try/catch and print the stack trace on failure. The new `LargeClassifyProcessor` calls the same two methods on another processor, so I'm matching that pattern. `notifyDataChanged` still sends the same URI and returns false. Whether that return value means anything to callers needs a look at `NewBaseProcessor`. A test should feed a list in which one entry fails to insert, then check that the other entries are still stored and the URI is notified once.